A few spots in NativeTextInput cast values to int that are already integers: the status-bar height lookup and the margin assignment when repositioning the view. The casts add noise and probably trigger redundant-cast warnings. I want them cleaned up with no change in behavior.

The status-bar height helper sets result from getResources().getDimensionPixelSize(resourceId) only when resourceId is positive and isStatusBarVisible(this) is false. It wraps that call in an int cast, but getDimensionPixelSize already returns an int, so the cast does nothing. In the repositioning code, the new RelativeLayout.LayoutParams get leftMargin and topMargin from (int)(x) and (int)(y). Since x and y can be assigned straight to those int fields, they are already integer-typed, so those casts are no-ops too. I'll simply drop all three casts rather than add suppression annotations or change variable types, because nothing here actually converts anything.

The value passed to setLayoutParams and the returned height are the same as before, so there are no edge cases to handle and nothing else has to change. A test only needs to confirm unchanged behavior: the helper still returns the dimension, or 0 when the resource is missing or the status bar is visible, and the repositioned view's margins still equal x and y.